The model classes import ModelCreator from several different packages, and the way they expose their id no longer fits the shared base model. Every model, ActionBarModel included, should build against one ModelCreator location and the base class's id contract, keeping JSON parsing and parceling working.

ActionBarModel, like BlackListUserModel, imports factory.ModelCreator, while other models use parcel.ModelCreator or app.parcel.ModelCreator. I am moving every model to one shared creator package. It also declares outerId as an `override var` carrying @JsonField. The base contract for outerId, and for sortValue in some models, is probably now a pair of explicit getter and setter methods rather than a Kotlin property. If so, `override var` stops compiling across all models at once. Overriding getOuterId and setOuterId directly is the straightforward fit.

I keep a private backing field named outerId with @JsonField on it, so the reflective JSON mapping should still find the annotated field under the same name. I believe a private Kotlin property gets no generated accessors, so it should not clash with the explicit getOuterId and setOuterId, but that still needs a check. Models like MusicModel and AttachModel that back the id with mId only swap their accessor syntax. The remaining models in the project need the same treatment. A test should confirm that parsing JSON fills getOuterId, that setOuterId round-trips, and that parceling through the relocated ModelCreator keeps the id.